This screen still reaches for an older set of static helper objects to observe LiveData, unwrap one-shot events, get shared preferences and create cache directories. The rest of the app is moving to one consistent set of helpers for the same jobs, and this screen already mixes both styles: its input-mode event uses the newer form, while the text-align, max-length and message events use the old one. I want the screen to use the shared helpers throughout, so the old duplicates can eventually go. Behaviour must not change: the same observers, the same preference keys and values, and the same cache layout.

Right now the activity wires its LiveData in two styles. The edit mode, diary, template and loading streams go through LifecycleObservers.observeNonNull with the activity passed in as the owner. The text-align, max-length and message events go through EventContentObservers.observeContent. The input-mode event, a few lines away, already uses the observeEvent extension on the activity. Preferences are read through Preferences.of for the deep-link flag, the default font size and font, and the old-pro flag. When the diary is cached, FileHelper.ensureDirectory creates the cache and images folders. None of this is broken. It is duplication: two helpers for each job, and a reader cannot tell whether they differ.

The goal is to collapse each pair onto the helper the rest of the code is converging on. HomeFragment is moving to an observe extension called on the fragment, and the click handler is moving from ContextUtils.openLink to DownloadUtils.openUrl. So here I switch the non-null observers to the observeNonNull extension called on this activity, the event observers to observeEvent (matching the input-mode line), preference access to PreferenceUtils.getPreferences, and directory creation to BitmapUtils.ensureDirectory. I could instead keep the old entry points and make them delegate. That keeps two names for one thing, which is the problem I am trying to remove, so I would rather change the call sites.

Equivalence is the real risk. Before swapping, I need to check that observeEvent delivers the unwrapped content at most once per event, the way observeContent did. TextAlignObserver, MaxLengthObserver and MessageObserver expect content and not the Event wrapper, and a message shown twice after a configuration change would be a visible regression. observeNonNull must still drop null emissions and use the activity as the lifecycle owner, because DiaryObserver and TemplateObserver probably assume a value is present. PreferenceUtils.getPreferences must return the same SharedPreferences file as Preferences.of. If it does not, pref_font_size, pref_font and pref_old_pro_auth_from_pro would silently read their defaults, and the one-shot old-pro flag might not be cleared where it was set. BitmapUtils.ensureDirectory should create missing parents and do nothing for an existing folder, as FileHelper's version presumably does. The name sits oddly for a file helper, so I will read its body rather than trust it.

Some things stay as they are. StateObservers.observeState for proState stays for now, since I have not confirmed a shared replacement for it. The FileHelper import also stays, because other code in the activity probably still uses it. I will remove only the imports that lose their last use, which are LifecycleObservers, EventContentObservers and Preferences, and add imports for the new helpers. Once every caller is moved, the old objects can be deleted, but that is a separate step.

Other screens should move the same way so the old helpers empty out. HomeFragment's observer calls and the click handler's link opening are part of that same effort. Anything else still calling Preferences.of or observeContent needs a search before the old helpers can go.

For tests, I would pin down behaviour rather than wiring. Posting one message event should show one message, and recreating the activity should not show it again. A null value on editMode or loading should not reach its observer. Opening an editor segment with no text size should pick up a pref_font_size written earlier through the old helper, which proves both helpers share one store. Caching a diary should leave cache_diary/images present under filesDir, whether or not those folders existed before.